The PIN screens still call the old helpers. They use the SoftKeyboard object to show and hide the keyboard, and they use onFragmentResult on the host's FragmentResultListener. Those helpers have been replaced by extension functions and a renamed result callback elsewhere in the project, so PinFragment no longer compiles. It needs to use the current APIs and keep the same keyboard and result behaviour.

Today PinFragment does three things through the old APIs. It reports completion 100 ms after the check mark by calling onFragmentResult on the activity cast to FragmentResultListener. In the focus handling it shows the keyboard on the focus view through SoftKeyboard.showSoftKeyboard, after a 100 ms delay. Otherwise it hides the keyboard through SoftKeyboard.hideSoftKeyboard. The listener method is now fragmentResult, and the keyboard helpers are now extensions imported individually from androidext. So I'll swap the import for hideSoftKeyboard and showSoftKeyboard and call them as it.showSoftKeyboard() and it.hideSoftKeyboard(). I'll call fragmentResult(this@PinFragment) with no extra arguments, as the Fingerprint fragment does with a single argument.

The delays, the null-safe lets and the unsafe activity cast stay exactly as they are. A non-listener activity still throws, and the comment already says that. PinConfirmationFragment needs the same extension call in its override, and its synthetic view references are being replaced alongside. A test should check that the result callback fires once after the check-mark delay, and that the keyboard shows or hides on the focus view as before.